The delivery base screen no longer builds against the current delivery models and view models. It still uses the old parameter names when it creates pickup payloads and `MyAddressModel` instances. It also reaches the shipping-patch LiveData and the shared dashboard view model through getter and setter calls that no longer exist. The screen needs to compile again and keep behaving exactly as before. That means the same store coordinates, address, zip, country normalisation and store id in each payload, and the same observation and view-model sharing. Otherwise the delivery flow cannot ship.

This base screen builds several payloads from store records. For the nearest store and the pickup store it builds a `Pickup` with city, a country trimmed and normalised from "USA" to "US", latitude and longitude, state, street, a constant 2 and a zip. It also turns a `SelectedStore` or a store lookup result into a `MyAddressModel`. Those calls use the names `lat`, `lon`, `street2`, `zipcode`, `coordinates`, `address1` and `zipCode`. The pickup-store wrapper names its store id `id`. The patch flow calls `getPatchShippingDetails()`, and `setupViewModel` hands the activity-scoped view model to `setDashboardSharedViewModel(...)`.

Those names no longer match the declarations the screen depends on. `Pickup` now takes `latitude`, `longitude`, `type` and `zip`. `MyAddressModel` takes `latLong`, `address` and `zip`. The wrapper takes `store_id`. On the view-model side, the shipping-patch LiveData is probably now a Kotlin property, `patchShippingDetails`. The shared dashboard view model is probably a plain mutable property on the base fragment, `dashboardSharedViewModel`, rather than a field behind Java-style accessors. Named arguments fail to resolve and the accessor calls fail, so the whole file breaks.

The fix is to rename at each call site and leave the values alone. I could reorder to positional arguments so future renames don't bite, but named arguments are what keep these wide constructors readable and guard against swapped fields. I'll keep them and just use the current names. The constant 2 now goes to `type`, which reads as what it was always meant to be, not a second street line. For the view models I'll use property access and direct assignment. I won't add local getter or setter shims, because those would only preserve the old surface for no caller's benefit.

I have to keep a few behaviours intact. In `setCurrentAddress`, `latLong` must still be null unless both `lat` and `lon` are present. The apt and county must stay as empty strings. The "USA" to "US" replacement on country must remain on both pickup payloads. The `SelectedStore` coordinates are still converted with `toDouble()`, so a malformed string would still throw there. I'm not changing that. The observer on `patchShippingDetails` must still be tied to `viewLifecycleOwner` and must still go through `getContentIfNotHandled`, so a re-delivered event isn't handled twice. In `setupViewModel`, `super.setupViewModel()` must still run before the assignment.

Other places use the same models and view models. They probably need the same treatment: the container fragment that reads config data and the bottom-sheet map flag, the order-option fragment that builds `Dropoff` and `UserDropoff`, and the subcategory screen. I'll check each one against the current declarations rather than assume. In particular I'll look for any place that passes latitude and longitude swapped while renaming there.

A test should build each payload from a store with distinct values. It should assert that `latitude` and `longitude` hold the store's lat and lon in that order, that `zip` comes from `zip` or `postalCode` as appropriate, that `type` is 2, that country "USA" becomes "US", and that the wrapper carries the right store id. For the current-address mapping, it should cover a result missing either coordinate and confirm that `latLong` is null.